The accelerate widget's trampoline activity no longer builds. It still depends on the old preferences holder and event tracker packages, and it opens the completion page by calling the compiler's hidden default-arguments helper with a magic mask. The rest of the app now uses the current preference store, event tracker and completion-page launcher. The widget click should build and behave exactly as before: log the click, choose the screen by the five-minute rule, and finish.

Today the activity logs "event_accelerae_click" through EventTracker.logEvent. It reads "speed_clean_time" from Prefs.instance, defaulting to 0. If more than five minutes have passed, it starts the accelerate screen. Otherwise it calls CompleteActivity.Companion.start$default with nulls and the mask 496, then finishes in both branches. Those imports come from the old appcore packages, so the file breaks. The sibling clean-widget trampoline is being moved the same way, to EventTracker.track from the defender event package and to CompleteActivity.LAUNCHER.start. I will follow that pattern rather than keep calling the synthetic start$default. That helper depends on the parameter layout and on an unexplained bitmask.

With the plain LAUNCHER.start call, every argument is passed explicitly. Where the old code passed null for the recommendation type and let the mask pick a default, I pass CompleteRecommendType.NONE. I should check that NONE matches the launcher's default, so the completion page shows the same recommendation as before. The prefs read becomes PrefsHolder.getLong with the same key and default. A missing value still reads as 0, so the first click still counts as older than the threshold. The comparison stays strictly greater than TimeUnit.MINUTES.toMillis(5), so a backwards clock still goes to the completion page. A test should pin both branches. A stored time older than five minutes must open the accelerate screen. A recent one must open the completion page titled "加速完成". The event name must keep its existing spelling, because analytics depend on it.